The WeChat share test and the QQ share test each build the same comment share picture by hand. Each waits for the app to settle, renders the comment layout through SharePicUtil and captures the saved path. This copied setup can drift apart between the two tests. Both tests should get the picture the same way from one place, so a change to how it is made is done once.

Right now pictureSharedToWeChatChatAndMoments idles 4 seconds and takes the top activity. It makes a SharePicUtil whose callback stores the saved path in a nullable var, inflates layout_share_comment into it with setView, idles half a second and then forces path!! inside share(). The QQ test in the other share test file does the same steps. That is plain duplication of the setup.

I'll add one AppDriver extension in the QQ test's file, next to the InstalledQq shadow, because that file already imports SharePicUtil, R and LayoutInflater. It does the idle, renders the picture, waits, and returns the path as a non-null String. The not-null check moves into the helper, so a missing callback fails right there instead of at the first share. Both tests then call app.commentPicture(). They still take app.top() afterwards to get an activity for the popup, and this one passes path straight to PopBottomShare. It is internal and in the same package, so the WeChat test can call it without an import. That file's LayoutInflater, R and SharePicUtil imports become unused and go. The test's behaviour should not change: WeChat chat and moments should still each receive a picture share request.